Analytics calls across the reader and pay screens use a jumble of near-duplicate helper names for the same event: exposing an ad link, tracking an element, tracking a recharge item. This welfare task view holder still calls the old ones. Callers should all go through one consistent set of tracking entry points, so events are reported the same way and the duplicate names can be retired.

Two old calls remain in the welfare task view holder. When a subtitle is built for a task, it calls AnalyticsAdHelper.bindAdAction on the root view with the task's btnNdaction. In the exposure path it first starts the countdown through handleCountDownWork, then calls AnalyticsHelper.trackExpose with the task element id and sensorsData. Elsewhere the same intents now go through one name each. Ad-link exposure uses AnalyticsAdHelper.reportExpose, as in AdvertiseParagraph and the pay view holder. Generic element exposure and click use AnalyticsHelper.trackElement with an element id, the data, an expose flag and a trailing null, as in MenuAdapter and CoinShop590ViewHolder.

I move both calls here to those names and keep the arguments as they are. The task element id already looks like a plain id, so nothing else should need to change. The countdown must still start before exposure is tracked. I still need to check that reportExpose treats an empty or null ndaction the way bindAdAction did, and that no callers of the old names remain once they go away. A test should confirm that one task exposure sends exactly one element expose event with the task element id.